Pack types are passed around this code as bare numbers: 1 for custom interest packs, 2 for site-visit packs, 3 for keyword packs, and 4 for the retired advanced pack. The pack facade, the pack manager and the word-pack DAOs each repeat these literals, which makes it hard to read what a branch handles and easy to slip. I want every pack-type check and value to use the project's shared named pack-type definitions, with behaviour unchanged. While touching the facade, I also want redundant casts dropped.

In PackFacadeImpl, the pack-type codes are hard-coded everywhere. getPackListByType branches on type.intValue() against 1, 2 and 3 to pick procITPack, procVtPack or procKeywordPack. Each of those passes the same literal to fillTopNGroupInfoForPack. The parse helpers build PackVo objects with 1, 2 or 3 as the type argument. The "all packs" loop walks {3, 1, 2}, and getOtherPackList walks {1, 2}. The related-group lookup branches on 1, 2 and 3, and so does delPackByPackIdAndType. Only the Chinese comments say what each number means. That is the whole problem: there is no functional bug, but a reader has to memorise the mapping, and a typo such as 2 for 3 would compile and quietly send a pack down the wrong path.

I'll replace each literal with a named constant from PackTypeConstant: TYPE_INTEREST_PACK, TYPE_VISIT_PEOPLE_PACK and TYPE_KEYWORD_PACK, plus TYPE_ADVANCED_PACK where code 4 is checked. Before relying on them, I need to confirm their values are exactly 1, 2, 3 and 4. I also want them to be plain int constants, so the int[] arrays and the intValue() comparisons stay primitive. I could switch the branches to an enum instead. But PackVo's constructor takes an int type, the DAO SQL embeds the number directly, and callers pass Integer packType. An enum would ripple through signatures and persistence for no behavioural gain, so named int constants are the minimal and faithful step. I'll keep the order {keyword, interest, visit} in the aggregate loop exactly as it is, because it decides the order of the result list.

The same literals appear beyond the facade, and they have to change together or the cleanup is only half done. PackMgrImpl.getPackNameByPackIdAndPackType checks 1 through 4, and its type-4 branch only logs and returns null. WordPackKeywordDaoImpl appends 3 into the SQL text as gp.pack_type. WordPackDaoImpl binds 3 as the sub_pack_type parameter. Appending an int constant to the StringBuilder still yields "3", and Arrays.asList still boxes it to an Integer, so the SQL text and the bound values stay identical. I'll update the nearby comments to name the constant. In the same spirit, I'll rename the misspelled wordPackDs parameter to wordPackIds in both the DAO interface and its implementation. I'll also replace the literal 1 in CproPlanUtil with the existing plan-type constant for right-side plans.

The facade also has casts that look redundant. One is on integrationProxy.createProxy(FCPeopleMgr.class), another on map.get(gp.getPackId()) from a Map<Integer, PackVo>, and another on interestMgr.getInterestMap().get(minid). Dropping the first is safe only if createProxy is generic over the class it receives. Dropping the last is safe only if getInterestMap is typed to hold Interest values. I need to check both signatures, and if either turns out to be raw, the cast stays.

Edge cases stay as they are now. getPackListByType still returns null for a null userId or type. delPackByPackIdAndType still unboxes packType without a null check, and it still does nothing for a type outside 1 to 3. Related-group lookup still ignores unknown types. None of this is meant to change.

A test should pin the constant values to 1, 2 and 3, along with 4 for advanced. It should also check that getPackListByType and delPackByPackIdAndType send each code to the matching handler. Finally, it should check that the keyword-pack SQL still filters on pack_type 3, and that the aggregate list still comes out in keyword, interest, visit order.